The Intruder tab on the dashboard has two crash paths tied to its background loads. Tapping the clear-all button before the list has finished loading crashes instead of telling the user there is nothing to clear. A load that finishes after the user has left the dashboard also crashes or touches a dead screen. The button should report "No Data" in the first case, and late results should be ignored quietly.

In IntruderFragment, the fields hiddenItems and pojoList stay null until their AsyncTasks reach onPostExecute. The fab click handler reads pojoList.size() (and probably hiddenItems.size() on the other branch) straight away, so an early tap hits a null. The tasks hold the fragment through a weakReference, but doInBackground and onPostExecute both call weakReference.get() without checking it. Once the fragment is collected, or has lost its context, the task dereferences null or writes into views that are gone. My fix is to start both lists as empty ArrayLists, so the existing size check sends an early tap down the "No Data" path with no new branch needed. Each doInBackground returns null if the reference is already gone, and each onPostExecute returns early when its result is null, the reference is empty, or getContext() is null. Gating on getContext() covers a fragment that is still referenced but detached.

Two tests should pin this down. In the first, the executor never runs, the Intruder page is opened, fab is clicked, and the test expects a "No Data" toast. In the second, the loads are queued, the activity is destroyed, and then the tasks run. Nothing should crash, and the blocked-history table should still hold its one row, which shows no delete happened.